Several Robolectric tests each define their own private helper that polls a condition while idling the logged-in test looper. The copies already disagree: one polls 100 times at 50 ms, another polls every 20 ms against a 5-second deadline. Tests should share one helper with a single timeout and retry behaviour, so waits behave the same in every test and there is only one place to change them.

In ConfScheduledSupportFragmentTest, waitFor takes a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and calling LoggedIn.idle() each time, and then asserts the condition with assertTrue. SecondPhoneMainNavFragmentTest has its own waitFor that measures a 5-second window with SystemClock.uptimeMillis() and sleeps 20 ms per pass. Both are private and both duplicate the idle-and-poll pattern that belongs with LoggedIn. I want a single LoggedIn.await(BooleanSupplier) so every test polls the same way. Other tests may carry similar copies, and I still need to search for them.

Keeping a shared base class or a separate utility is possible. Putting await next to idle() is more natural, because the loop only makes sense when paired with idle. In this file I replace the one waitFor call and delete the helper and the now-unused BooleanSupplier import. The assertTrue import probably stays, since other assertions may use it, but that needs a look. For await itself, the check that matters is that it fails with an assertion, not a silent pass, when the condition never becomes true. It should also return early as soon as the condition holds.